CardModel keeps its repository and every MutableLiveData private. That makes it hard to move its request and result handling out of the class into helpers in the same package, which need to post results and reach the repository. One such helper, showOperateResult, cannot be written against the real drug-type list with its correct result type today. I want those helpers able to write the model's state while screens keep reading it only through read-only LiveData. Where it reads naturally, simple read-only accessors should become Kotlin properties, such as dietTrend or bloodPressureReq.

Right now CardModel wraps a lazily built CardRepository and seventeen lazily built MutableLiveData fields, all private. Each one is exposed through a getter function that returns the read-only LiveData type. So only code inside the class can post values, and every request handler has to live in the class body. The helper code forming beside it in the same package, such as showOperateResult and the request extensions on CardModel, needs to call postValue on fields like typeList and to reach repo. With private fields it cannot. showOperateResult also currently points at a typeList_2 with a List<CardHomeListBean?>? result type, which doesn't match the real field. It has to target typeList, a MutableLiveData<List<DrugResult>>, once that field is reachable.

Kotlin has no package-private visibility, so internal is the narrowest modifier that lets top-level helpers and extension functions in another file see these members. Keeping them private and adding a setter method for each would double the surface and still mean editing the class for every new handler. Making the fields public would let screens in other modules write to them. So repo and all the backing MutableLiveData fields go to internal, and the public read path stays LiveData-typed. One catch: the doc comment saying only this class can set values becomes loose. Any code in the module now can, so that wording probably deserves a second look.

While I'm in here I'd turn the trivial getter functions into read-only properties with a custom get() that returns the backing field. That applies to stepSportRes, dietTrend, drinkTrend, weightRecord, stepRecord, sportStepRecord, sportStepItem, bloodFatTrendRes, bloodFatRes and bloodPressureReq. DietModel and SixMinModel are moving the same way, so the card model should match. I can't convert the accessors whose natural property name equals the backing field name, because the declaration would clash. That covers getMyCardList, getCardList, getbloodTrendRes, getSportTypeRes and the blood sugar getters, since cardList, myCardList, bloodTrendRes, sportTypeRes and bloodSuggerRes are already field names. Renaming those fields is a separate, noisier change, so they stay as functions.

For sportStepItem, the property getter still delegates to repo.getSportStepItem() on every access, just as the old function did. Callers should get whatever LiveData the repository hands out, with no caching added in the model. Like every getter that touches repo, it still builds the repository on first use.

The JVM getter names are unchanged. A val dietTrend compiles to getDietTrend(), and bloodFatTrendRes to getBloodFatTrendRes(), so any Java callers keep working. Kotlin call sites that write getDietTrend() with parentheses won't compile and must switch to property syntax. I need to sweep the activities and fragments that observe these. Code in the module that used the private names only through the class is unaffected. The new request file and other helpers probably rely on these internal fields, so they need to compile against them together.

A test should sit in the same module and check the state flow. Calling showOperateResult with code "0" should post result.data to typeList, including null data, and an observer on the public read path should receive it. A non-"0" code should post nothing. It should also confirm that the converted properties return the same LiveData instances the extension helpers write to. For example, a value posted to bloodPressure should be seen through bloodPressureReq, and one posted to sportPlanRes through stepSportRes.